Calling setRoomInfoMap with the map the manager already holds wipes out all room info, because the current map is cleared before the new one is assigned. Separately, dates in the recent-rooms parsing come out wrong: the seconds field is read as milliseconds. Both should behave correctly.

Today setRoomInfoMap clears roomInfoMap and then assigns m. Because m is stored by reference, passing in the very map already held means I empty it first and then keep the empty map, so all entries are lost. The smallest fix is a reference-identity check: clear only when roomInfoMap != m. I'm keeping the clear for the distinct-map case, since the method's code empties the old map and callers may rely on that. Copying m instead would break the by-reference contract the comment promises. I'll also extend the comment to mention the exception. A test should pass the current map back in and assert it keeps its entries, and pass a different map and assert the old one ends up empty.

The SimpleDateFormat pattern "yyyyMMddHHmmSS" uses SS, which is milliseconds, where ss (seconds) was meant. I'm changing it to "yyyyMMddHHmmss". A test should parse a known timestamp string and check the seconds field.